The bind-device screen's failure dialog can outlive the screen. When the activity is destroyed while the dialog is up, Android reports a leaked window. Repeated bind failures can also stack a second dialog over the first. The screen should close cleanly and show only one failure dialog at a time.

showBindFailDialog inflates dialog_bind_faile, loads a GIF through Glide, and presents the result as bindFailDialog. Nothing dismisses that field when the activity goes away. onDestroy only unregisters from EventBus and releases the LAN scan helper, so a dialog still showing at teardown is probably what produces the window-leak warning. Also, each call builds a new dialog and overwrites the reference, which leaves any earlier one orphaned on screen.

I will use the same guard in both places. If bindFailDialog is non-null and isShowing, I dismiss it. In onDestroy the check runs before super.onDestroy, while the window is still attached. In showBindFailDialog it runs before the new view is inflated. I am keeping the field and reusing the existing dialog-building code rather than caching one dialog instance, because the GIF is loaded fresh on each show. The null check covers the case where no failure has happened yet. A test should trigger the failure twice and confirm only one dialog is visible, then finish the activity while the dialog shows and confirm nothing leaks.